When the splash sequence ends because the next "/sN.png" image is missing, the splash timeout is left set. It may still fire after CMD_AFTER_APP_LOADING has run and the app has moved on. The end of the splash should leave no pending splash timeout, so the app does not get a stray transition.

During the splash, state serves as the image index. Each step after s0, which comes from load(0), loads "/s" + (++state) + ".png", and images change about every 3000 ms. When the load throws, the catch block clears currentSplash, sets state to -1 and calls handleCommand(CMD_AFTER_APP_LOADING, 0). It never touches timeout, so whatever value drove the splash timing stays armed. Probably the main loop checks timeout later and acts on it, which could advance or reset the screen after the app has already left the splash. I still need to check how timeout is consumed in the run loop.

The fix is to set timeout to 0 in the catch, before handleCommand. The order matters: if CMD_AFTER_APP_LOADING arms its own timeout, resetting afterward would wipe it out. I'm not adding a separate flag, because zeroing timeout already matches the idle state. A test should run out of splash images and confirm that no further splash-timeout action happens after CMD_AFTER_APP_LOADING.